This WeChat callback screen imports `RequestBack` and `EventBus` from package paths that no longer hold those types. The project's other payment, call-record and conversation classes have been pointed at the current locations. This file needs the same correction so it compiles and payment/auth results keep flowing.

The WeChat result activity takes the launching intent in onCreate and reports outcomes through `RequestBack` callbacks and `EventBus` posts. Its imports still name `talnobex.com.zysj.mjy.request.RequestBack` and `talnobex.org.greenrobot.eventbus.EventBus`. Sibling classes are being updated to import `belvetia.bfbcdeba.deaabaab.utils.http.RequestBack` and the plain `org.greenrobot.eventbus.EventBus`, which points to the prefixed paths no longer being where these types live. Until this file matches, it probably won't resolve those symbols.

I'll change only those two import lines and leave the body alone, since the class names stay the same. The other imports here (`RequestManager`, `ToastUtil` from `talnobex.com.zysj.mjy.utils`, `Constants`, the loading manager) match what siblings keep, so they stay. I still need to check that the relocated `RequestBack` has the same callback signatures this file overrides. A build of the module, plus a WeChat pay/auth round trip confirming the event subscribers still receive posts, should settle it.